When I save a club's profile in the info edit form, the form closes as expected, but the club management menu behind it closes too. I should land back on that menu after saving. Only a dismissal or a transfer of the club should close it.

ClubManagerFragment listens for ClubInfoUpdateEvent. Today it finishes the whole activity whenever the event carries its own club_id and the fragment is still attached. It never looks at the event type. ClubManageTransferCheckFragment posts type 3 after a dismissal or transfer. The profile edit posts type 5, and that also matches the club id, so saving the profile tears down the menu. The fix is to add `event.getEventType() == 3` to the condition and update the doc comment to say type 5 leaves the menu open. I could instead have the edit form post a different event class, but the type field already tells the two cases apart. Filtering on it in the receiver also leaves the transfer path untouched.

In ClubInfoEditFragmentTest, openForm now keeps the ReuseActivity in a field instead of a local. That way the save test can check the menu afterwards. Once the form has finished, it asserts that `manager.isFinishing()` is false. This pins down the regression. A dismissal or transfer should still close the menu, which probably already has coverage elsewhere; that needs a look.